The app-start tests only cover playing an item and retrying a failed stream. Nothing checks at the whole-app level that playing a channel shows the other channels with what they show now, the channel's day and the recommendations. Nothing checks that adding an event of the day to my list reaches the back end and disables its button, or that picking another channel or a recommendation plays its own stream. The home retry that keeps the old sections while reloading is covered only in an isolated screen test. I want end-to-end tests for these, so the player overlay and home reload are guarded through the real app.

AppStartTest drives MainActivity against a fake back end. waitForText matches only whole text through hasText. The item playback test waits in two ways. For the first fetch and for the fetch after Retry, it waits with rule.waitForIdle() inside waitUntil. For the Retry button, it idles the main looper forward 50 ms at a time, because the ExoPlayer's own thread runs on the system clock, and that clock only moves when the Robolectric main looper is idled forward. Mixing the two ways is fragile, and a new channel test would need the clock-advancing form in several places.

So I pull that into one helper, whilePlaying. It idles the main looper 50 ms, waits for Compose to be idle, then checks the condition, all inside the usual 10-second waitUntil. The existing test then uses it for all three waits: the first stream, the Retry button and the retried stream. I prefer this over sprinkling raw shadowOf calls, since every wait that follows something the player does needs the clock to move. I also let waitForText take a substring flag, because a channel row probably shows the channel name together with its current programme. An exact match on "Sport Two" would then fail.

The channel test logs in, opens "News 24" and presses Play. It expects channel-1.ts to be fetched from the streams route, which fits the view-model test now expecting .ts ids rather than .m3u8. It then waits for Sport Two as a substring, the day's "Evening News" and the recommendation "Sea Story". Next it presses the first "My list" button. It polls the back end's "di" favorites until an entry has eventId 1000, which I take to be the first event of the channel's day in the fixture data; that still needs a check against the fixture. After that it asserts the same button is not enabled. Then it taps Sport Two and waits for channel-2.ts. It scrolls to Sea Story and taps it, then waits for vod-102.mp4. Checking membership with "in streams", not poll, tolerates repeated or reordered fetches while the player re-prepares.

The favorites list is read live from the back end's data map. That relies on the fake back end mutating that same list in place, not replacing it. If the check never turns true, this is the first place to look.

The home retry test moves here from HomeScreenTest, which built a view model by hand and advanced a StandardTestDispatcher. In the full app I can't inspect LoadState.Reloading directly. Instead I assert what the user sees. I append a fourth section, "Late Movie", to the back end's sections list, and replace the sections route with one that blocks on a CountDownLatch. Then I click the Retry content description, wait for idle, and assert "Evening News" still exists while the request is held. After releasing the latch, "Late Movie" should appear. The latch makes "during the reload" exact, with no timing guesses. Re-routing GET also avoids the old test's POST to add a section.

The edge cases to watch are these. The first "My list" node must belong to the day's event and not to some other list. Sea Story may sit off-screen, hence the performScrollTo. A blocked route must always be released, or the back-end thread hangs. What the tests should pin down is the exact stream names per request, the favorite reaching the back end together with the disabled button, and the old sections staying visible during the reload.